Overnight shifts are recorded wrongly when a timesheet is submitted. If someone clocks in at 22:00 and out at 06:00, both times land on the same calendar date, so the clock-out falls before the clock-in. The stored shift ends up with a negative or nonsensical length. A clock-out time earlier than the clock-in time should be treated as the next day, so overnight shifts are saved correctly.

Today SubmitTimesheetAction takes dates[0] and builds both the clock-in and the clock-out LocalDateTime from that one date. Only the picked hour and minute are used, and seconds are zero. The comment says this outright: an earlier clock-out is not moved to the next day. For a 22:30 to 06:00 shift, the clock-out timestamp comes out earlier than the clock-in. My fix is to work out a clockOutDate before the clock-in and clock-out timestamps are rebuilt. I compare the times as minutes since midnight (hour * 60 + minute), so seconds can't affect the result. When the clock-out is earlier, I use date.plusDays(1) and build the clock-out timestamp from that date. The comparison is strict, so equal times stay on the same day and are not read as a 24-hour shift. I leave the break clock-in and clock-out times on the original date for now, though probably overnight breaks need the same thought later.

The edit request path must agree. In TimesheetRequestBuilder the clock-out likewise gets one day added when it is earlier than the clock-in, and its comment is updated. Tests should cover 22:00 to 06:00 (next day), 09:00 to 17:00 (same day), and equal times (same day). They should also check that the date rolls over correctly at a month end.